The bookmark adapter still goes through the old QubeEngine singleton to reach the bookmark manager. The engine has been renamed to BrowserEngine across the launcher's browser code, so this adapter must use it as well to compile and keep choosing the right bookmark root.

Today the adapter imports com.tencent.qube.engine.QubeEngine. When it reloads bookmarks it asks QubeEngine.getInstance().getBookmarkManager() whether the store uses a zero root. If useZeroRoot is true, a currentFolderId equal to rootFolderId is moved to 0 and rootFolderId becomes 0. Elsewhere the engine is being replaced by BrowserEngine. The other adapters already call BrowserEngine.getInstance().getBookmarkManager() for addBookmark and isBookmarked. Screen sizes now come from ConfigManager and tabs from a holder manager. So this file will stop compiling once QubeEngine is gone.

The fix is narrow: swap the import and the one call site to BrowserEngine.getInstance(). The bookmark manager accessor is used the same way in the sibling adapters, so the root-folder logic can stay as it is. The rest of the file probably needs a look for any other QubeEngine use. A test should check that with a zero-root store, browsing from the root still resets both ids to 0, and that with the other store the root is left alone.